The device-identity helpers in DeviceInfo reach the application context by going through the context holder's singleton instance and reading its application property directly. That ties these callers to the holder's internal shape. I want every fallback lookup to use the holder's own application accessor, so the holder's internals can change without breaking device-id code. Behaviour must stay exactly the same: the same fallback when no context is passed, the same failure when no application exists, and the same default return values.

Several DeviceInfo functions fall back to AppContextHolder.instance.application when their context is null or when they take no context at all. The uuid lookup under the lock and generateUuid use it with !!, so a missing application throws. The cached android-id lookup does the same when the cache is empty. getAppVersionCode and getAppVersionName read it as a nullable Context and take their fallback path when it is null; for the version code the comment gives 10. The device-info builder returns an empty string if both the argument and the holder's application are null.

I plan to replace each instance.application read with a call to AppContextHolder.getApplication(). That accessor probably hides the singleton and is the route the holder now wants callers to use, but I still need to check its declaration and make sure it returns a nullable Application. Every site depends on that: the !! sites should still throw on null, and the nullable sites should still take their fallbacks. I could cache a context inside DeviceInfo or require callers to pass one, but either would change signatures and behaviour. A one-for-one swap of the accessor keeps the change mechanical.

DeviceId.buildDeviceId passes the holder's application into getAdrDid and needs the same swap. I should also search the project for any other instance.application readers. Tests should check three things: with no application set, the !! paths still throw and the version code is still 10; with no application set, the device-info builder still returns an empty string; and once an application is registered, getAdrDid with a null context returns the same uuid as when the context is passed explicitly.